In the exhibitors screen, choosing a date tab can show the exhibitors of the wrong date, or fail, because the tab index does not always line up with the list of event dates. Each date tab should always show the exhibitors for the date printed on it, whatever set of dates ends up with a tab.

Today the listener in onTabSelected treats tab.getPosition() as an index into mEventDates and asks mViewModelExhibitors for that date's exhibitors. Tabs are built in a loop that adds a display date to mDatesList and a tab to mAgendaTracksTab. That happens inside nested blocks, so probably not every entry in mEventDates gets a tab. When one is skipped, the tab positions shift against mEventDates. Selecting a tab then shows another date's exhibitors.

I'd rather not rebuild a parallel index list. The simpler fix is to store the EventDate on each tab with setTag when it is created, then read it back with getTag in the listener. The null check on the tag covers any tab without a date. The old size and null checks on mEventDates are no longer needed. I keep mSelectedTab as the position, since other code probably uses it, and that still needs a look. A test should skip one date and check that each tab shows its own date's exhibitors.